The binding classes don't agree on how click callbacks reach them. The expense edit binding points at a click-handler type in one package and implements a callback method named onClickInternal. Other bindings use other package names for the handler and other method names, such as _internalCallbackOnClick and onCallbackClick. Because of this, the bindings can't share one click listener, and clicks on the expense edit screen (recurring toggles, category, picker, back) are not reliably routed to the view model. Every binding should accept clicks through the same handler contract so these buttons work again.

Right now ExpenseEditBindingImpl implements ClickCallback from a long lv.zalvevan…generated.callback package. It creates five ClickHandler instances from that package with source ids 1 through 5: recurring off, recurring on, category, picker and back. Clicks come in through onClickInternal. The handler type that the other bindings now import is app.callback.ClickHandler. Its nested ClickCallback interface declares onClick(int sourceId, View). So a method named onClickInternal would not implement that interface, and the binding would not compile against it. The mismatch is the whole problem: the handler calls mListener.onClick(mSourceId, view), and this class has to answer to that name.

The fix is to switch the implements clause and the five constructions to app.callback.ClickHandler, and to rename the override to onClick. I could keep onClickInternal and add a forwarding onClick, but that leaves two entry points and goes against what the other bindings are converging on. Renaming keeps the @Override honest. The source ids stay exactly as they are, because the switch inside the callback depends on them. The body reads mViewModel into a local before use, so a null view model still drops the click.

The same renaming happens in the button bar, JSON export, PDF viewer and property edit bindings. All of those also gain setVariable overrides keyed on BR ids. This file may need the same treatment, and that still needs a look. A test should build the binding with a view model, fire each of the five listeners, and check that the matching view model action runs. It should also check that a click with no view model set does nothing.